The lock-acquisition code in FileLockProvider casts a null argument to String each time it calls PropertyUtil.tryLock. The casts are noise and may raise redundant-cast warnings. Calls should read cleanly, with locking behaviour exactly the same.

FileLockProvider calls PropertyUtil.tryLock in three places: once before the wait loop, and twice inside it. One call follows deleting a stale lock file and resetting fileVersion and lockTimeout; the other is the plain retry. Each call passes (String) null as the first argument and filePath as the second. The cast changes nothing at runtime, since null is null whatever its static type. It only matters for choosing an overload at compile time. If tryLock has just one two-argument form whose first parameter takes a String or a supertype of it, the cast is redundant and only clutters the code.

Before I drop it, I need to confirm that PropertyUtil has no other two-argument tryLock overload whose first parameter could also accept null. If it does, a bare null would make the call ambiguous and fail to compile, or it might bind to a different method. I am changing only this file, so that check is the only real risk. I will update all three calls the same way so they stay consistent. The lock logic, including the stale-file removal, the timeout reset and the empty-string check on taskId, stays untouched. A test would pin down that lock acquisition, stale-lock cleanup and retry behave as before. In practice, a clean compile with no ambiguity error is the key check.